On the assets tab, tapping the balance row (rel_jl, whose amount is shown in tv_jlNumber) does nothing, so the wallet page can't be reached from inside the app at all. The only way to open it is from outside, the way the system would launch it. Tapping the balance should open the wallet, so users can see their balance, the week's figures and the details, and withdraw from there.

AssetDetailsFragment already registers itself as the click listener for a set of entry rows (rlJd, rlDh, rlMm and others), and its onClick switch sends each row id to its screen with a plain Intent and startActivity. relJl is bound as a view, but it never gets setOnClickListener and has no case in the switch, so the tap is ignored. I could hang a separate anonymous listener on relJl. I'll follow the pattern the fragment already uses instead: register `this` on relJl next to the others, and add a case for R.id.rel_jl that starts MoneyActivity, which also needs its import. I'm putting the case near rel_tgzhcx so every navigation lives in the one switch. As far as I can tell nothing needs to be passed to the wallet; it probably loads its own data.

The wallet tests currently build MoneyActivity straight through Robolectric, because no screen opened it. They should instead open the assets tab, tap rel_jl, and check that the resulting activity's class is MoneyActivity. The balance, empty-wallet and withdrawal tests then run through that real path. Once they do, the direct-launch helper and the Robolectric import probably become unused.